The gender selection bottom sheet takes its height only as a constructor parameter. Android cannot recreate it after a configuration change or process death, so restoring it crashes. It should survive recreation, keep its height, and let callers keep passing the height as they do now.

Right now SelectGenderBottomSheet declares height as a constructor property and has no no-argument constructor. The FragmentManager rebuilds dialog fragments by reflection with the empty constructor. So when the sheet is restored, for example after rotation, it throws an instantiation exception. The doc comment says height is in pixels and serves as both the maximum and the peek height, so losing it would also break the layout.

I'll give the class an empty primary constructor and keep a secondary constructor that takes height, so call sites stay the same. That constructor writes the value into arguments with bundleOf. Then height becomes a getter that reads it through requireArguments(). I'm not using a static newInstance factory, because that would change every caller. The getter must only be read once arguments exist, which holds in setupDialog. A test should recreate the fragment and check that height comes back unchanged.